The game screen (GameActivity) no longer builds against the project's current helper and base-class APIs. The action bar accessor, dp conversion, request parameter builder, toast helper, mask guide builder, list controller, image loader and view finder have all been renamed, and the duration formatter has moved. The string checks are unclear one-letter calls. Please bring the activity in line with the current APIs so it compiles and behaves as before. Also fix the share dialog's close handler: it currently does nothing, so tapping close leaves the popup open.

Right now GameActivity calls APIs that no longer exist under these names. It uses getActionBarCompat() for the title, icon and background. It calls DimenUtil.INSTANCE.dp2px and a local dp2px. Request parameters go through .put on ApiClient.newParams(). Errors use ToastUtil.showToast. The watch duration comes from FileUtils.formatDuration. The guide mask uses setRadius, setImage and setTextOffset. The fragments' list controllers get setHeaderOffset and setHeaderDp. The icon uses ImageLoader.displayIcon, the overflow view comes from viewFinder.find, and the menu closes with dismissMoreMenu(moreMenuId). The HomeActivity and GameDetailActivity migrations show the renamed forms: getCustomActionBar, displayImage and findItemView. I should mirror those instead of adding adapters or keeping old aliases, so every screen uses the same names.

Beyond the renames, the string checks are opaque calls: b.a.a.a.c.c, .a and .d. Nothing in their names shows what they do, so I need to read them from context. The first guards the gameId lookups and causes finish() when there is no usable id. The second decides whether the description is shown. The third decides whether the comment goes into the share URL. GameDetailActivity already treats the same calls as StringUtils.isBlank and StringUtils.isEmpty from commons-lang3. So I will use isBlank for the id checks, isEmpty for the description, and isNotBlank for the comment. Getting blank versus empty right matters. A whitespace-only id must still fall back to the "gameId" extra and then finish. A whitespace-only description should still be shown, as it is today with an empty-only check. The null check before IntentUtil.getIdFromIntent stays exactly as it is.

The confirm dialog listener type is now me.weltator.android.dialog.ActionListener. I will write it fully qualified in the anonymous class and drop the DialogActionListener import. The short name ActionListener could clash with other types of that name in scope, so full qualification avoids that. I still need to check that the import list does not bring in another ActionListener. FileUtils is replaced by TimeUtil, and the onStop log should produce the same duration value.

The CirclePageIndicator no longer appears to have setInterval, so I am dropping the setInterval(6) call. I should check the indicator's default spacing so the header dots do not visibly shift. The overflow menu is now dismissed with dismissPopup(moreActionsView). I am reusing the same call in onCloseShareDialog, which is currently an empty method. That is the one intended behaviour change: the close button should actually close the popup.

The guide mask's offset arithmetic stays the same, with only dpToPx in place of dp2px and the renamed builder methods setFirstRadius, setFirstImage and setTextPosition. The layout listener keeps passing headerPx and headerDp. Under setSpacerHeight and setScrollBounds, I should confirm the new methods take the same units (pixels for the spacer, the 98-dp conversion for the bounds). The RankGameActivity intent switches to getContext(). I need to check that this returns the same activity instance, so the source_activity extra keeps its value.

Tests should cover these points. A missing or whitespace-only id closes the activity. The "id" extra takes priority over "gameId". A blank comment is not copied into the share URL. Confirming the unattend dialog triggers cancelAttention with the current gameId. Tapping the share dialog's close button dismisses the popup.